The fish-ball game page misbehaves in several ways. Installing a downloaded game does nothing, because the install call runs against a parent activity that does not exist. Downloads are written wherever the page's save path points, not in the app's download folder. The page never learns that usage access was granted in the settings. Links to other sites open inside the game's web view, where they reach the JavaScript bridge. A file picker that returns OK without data crashes the page. Each of these should behave correctly, and tests should cover them.

Right now `installApp` in the page's JavaScript interface passes `info.savePath` and `getParent()` to `NetworkUtil.installApk`. `FishBallH5Activity` is a normal top-level activity, so `getParent()` is probably null, and the install intent never starts. The ACTION_START download also writes to whatever `savePath` the page's JSON supplies, which can be any absolute path. I want one rule for both calls. `DownloadInfo` gets a `saveFile()` method that keeps only the file name from `savePath` and places it inside `DownloadManager.cacheDir()`. The download and the install then use the same file, and I pass the activity itself as the context. I could validate the path instead of reducing it to its name, but taking the name alone is simpler. It also means the page keeps working unchanged, since it only cares about the name.

Usage access is the next problem. `AgreementNavigator.granted` treats every permission as a runtime permission through `ContextCompat.checkSelfPermission`. PACKAGE_USAGE_STATS is never granted that way; the user turns it on in the settings and it is stored as an app op. So the check probably always reports it as missing. I'll special-case that permission and read OPSTR_GET_USAGE_STATS with `checkOpNoThrow` for this uid and package, accepting only MODE_ALLOWED. The other permissions keep the existing check. `checkUsageStatsPermission` on the bridge probably goes through `granted`; I still need to confirm that.

For navigation, `FishWebViewClient.shouldOverrideUrlLoading` currently defers to the superclass, so any link stays in the page. I'll compare the request host with the host of `baseUrl`. Anything else goes to an ACTION_VIEW intent and returns true, with ActivityNotFoundException caught so a missing handler doesn't crash the page. A URL without a host, such as some non-http scheme, fails the equals check and is also handed to the system, which is what I want. The browser fragments need the same guard around their ACTION_VIEW calls for links that are not downloads, so I'll wrap those too.

In `onActivityResult`, `data.getData()` throws when the picker answers RESULT_OK with no intent. Besides avoiding the crash, the callback has to be answered with null. Otherwise the web view keeps waiting and refuses to open another chooser. So a null result now calls `filePathCallback.onReceiveValue(null)`, the same as the cancel branch.

The test has to pin each of these down. For the download, I'll give a save path under the cache dir. It should not exist afterwards, and a non-empty `game.apk` should be in `DownloadManager.cacheDir()`. Calling `installApp` with the same JSON should then start an activity whose data has the content scheme and a path ending in `/game.apk`; the content scheme is probably because `installApk` goes through a file provider. For usage access, I'll grant the ordinary runtime permissions first so only the op decides the result. Then I set the op to MODE_DEFAULT and expect false, and set it to MODE_ALLOWED and expect true.

For the web view client, I'll build a `WebResourceRequest` with a dynamic proxy that answers `getUrl` and returns true for the `is` methods. A foreign host should be overridden, and the next started activity should carry that URI. A URL on the game's own host should not be overridden. For the chooser, the callback should end up receiving null. I'll seed it with an empty array beforehand so a missing answer can't pass by accident.